The emoji font loading path reads the fetched font's result code and file URI through accessors named `b()` and `d()`. Nobody can tell what those calls return without looking elsewhere. The font info should expose these values under names that say what they are, so the loader reads clearly.

In TaskRunnable, the font-loading branch calls `u.retrieveFontInfo()`. It reads `fetchFonts.b()` as the result code, which it compares against 2 and 0, and it passes `fetchFonts.d()` to `TypefaceCompatUtil.mmap` as the file location. Those names give no hint that one is the status and the other is the URI. Readers have to trust the surrounding comments and the exception message to work out the meaning. I want to read them as `resultCode` and `uri` properties on the font info type. Doing that is a rename on that type, not a local alias. A local alias would leave every other caller still reading opaque accessors.

The behaviour stays the same. The same values flow into the `resultCode == 2` lock, the nonzero-result exception and `mmap`. The font info class itself has to gain or rename those members. Every other use of `b()` and `d()` across the project probably needs updating too, and I still need to check for them. A test should confirm that a nonzero result code still reaches onFailed, and that a zero result still maps the same URI.